In the order product list, each row's quantity field picks up another text listener every time the row is rebound while scrolling. Recycled rows then react to edits with stale handlers from earlier items. Each field should respond only to its currently bound product.

Right now `convert` in `OrderProductAdapter` calls `addTextChangedListener` on `editCount` with a fresh anonymous `TextWatcher` each time a row is bound. The existing comment even says so. Because the adapter recycles views, the same EditText collects one watcher per bind. Typing then fires every accumulated watcher, and each one is probably tied to whatever item it was created for. The result is wrong updates and growing work per keystroke.

The fix is to remove whatever watcher the last bind left before adding a new one. I'll keep a reference to the current watcher in a view tag keyed by `R.id.editCount`, so it stays with that exact EditText. A keyed tag also avoids clashing with any plain tag use. The first bind has no tag, and the safe cast handles that. A test should bind the same holder to two items in turn, type into the field, and check that only the second item's handler runs.